Links in the in-app pay page currently open inside that same page, whatever site they point to. A page from another site then runs with the pay JavaScript interface attached. Links that leave the pay page's own site should open in the system browser instead.

Right now `PayActivity`'s `shouldOverrideUrlLoading` hides `loading_tip`, calls `view.loadUrl(url)` for every URL, and returns true. Any link, on any host, loads in the WebView that carries `jsObject`. I want a host check against the site the pay page comes from, which I take from `SdkConfigUtil.getSdkConfig().getAccountUrl()`. `SDKActivity` needs the same rule for the account pages, so I'll put one static helper there, `openOutside`. It compares hosts, fires `ACTION_VIEW` for a foreign host and returns true, and otherwise returns false. `PayActivity` calls `loadUrl` only when it gets false. Keeping one helper means both screens apply the same rule.

Edge cases. The check compares hosts only, so port and scheme are ignored. A URL with no host gets a null host and goes to the browser. A null or malformed account URL would probably throw, so that path still needs a look. The WeChat flow replaces the WebViewClient and loads another site, so it must drop `jsObject` separately. A test should cover three things. A foreign link returns true, leaves `getLastLoadedUrl` unchanged and starts an activity with that URI. A same-host help page loads in place. After the WeChat redirect, the page has no `jsObject`.